The rating dialog's code is harder to read than it should be. The email body is held in a field called `mytext`. The two font-styled text views are called `tvReviewText1` and `tvReviewText2`, though one is the dialog title and the other the review prompt. The window background is set with a bare `0` instead of a named transparent color. The same cleanup is wanted across the related dialogs and adapters, so the code says what it means. The dialog's visible behaviour, the email it composes, and the fonts it applies should all stay exactly as they are.

In RatingDialog, the dialog makes its window background transparent by passing a literal 0 to a ColorDrawable. It loads a typeface from assets and applies it to two TextViews it looks up by R.id.tv_title and R.id.tv_review_string, but it names them tvReviewText1 and tvReviewText2. The feedback email puts a field called mytext into Intent.EXTRA_TEXT, and that field holds the app version line and a "Sent from my android" signature. None of this is wrong at runtime. The names just hide intent: the 0 reads as "some color", and the numbered TextViews don't say which is the title.

I'm going to replace the 0 with Color.TRANSPARENT, which has the same value, so the rendering doesn't change, and add the android.graphics.Color import. The nearby comment already says the transparent background lets the layout supply its own backdrop, so the constant now matches that comment. I'll rename the TextViews to tvTitle and tvReviewString so they match their resource IDs. I'll rename mytext to emailBody, which describes its role in the mail intent. I'm not touching the string itself, including the hardcoded "1.0.3", because changing the email content is outside a naming pass.

The field is package-private rather than private, so before renaming it I should probably search the package for any other reads of mytext. Inside this class, the only use I know of is the putExtra call, which gets updated in the same pass. The TextView locals are scoped to their block, so nothing outside the class can depend on them. The same transparent-color substitution applies in PurchaseSettingDialog. The other renames in this cleanup are ShareVideoDialog's singleton field becoming mInstance and appInstalledOrNot's parameter becoming packageName, plus inlining the temporary array in FontAdapter's constructors.

Since this is behaviour-preserving, there is little to test beyond a build and a quick look. The dialog should still show with a transparent frame and the custom font on both text views, and the Gmail intent's EXTRA_TEXT should still equal the same body string. Still, a check that EXTRA_TEXT carries the version line would catch a slip in the rename.